The add-on details screen decides between tablet and phone layouts by reading a tablet check from the feature-flags utility. Other screens are moving to the shared UI helper for that decision. This screen should follow suit, so every screen agrees on whether the device counts as a tablet. Phone and tablet behaviour should otherwise stay as it is.

AddOnDetailsFragment branches on FeatureFlags.isTablet in two places. In bindImages it picks the ipad_sub_pkg_big_bg or iphone_sub_pkg_big_bg image for the top-left slot. Further down it decides whether the tablet-only divider handling applies after the subscribe button's visibility is set. The surrounding screens, such as the Netflix add-on dialog, now read AppUiHelper.isTablet from app.navigation2, so this fragment should use the same source. Otherwise the image choice or divider could disagree with the dialog style on the same device. I switch both call sites and add the import. The branches themselves stay as they are: the null-safe contentDivider access and the ordering that relies on both buttons' visibility being set first.

I keep the FeatureFlags import, since the rest of the file may still use it; that still needs a check. I should confirm that AppUiHelper.isTablet is readable from Kotlin as a property and that it is ready before bindImages runs. A test should pin down that the tablet flag selects the ipad image id and controls the divider, and the phone path selects the iphone id.